The last-hit and last-armor records used to work out a death cause are shared by client and server but kept in plain hash maps, so both sides can touch them at once. The armor record is also never pruned, so it keeps growing as entities are hit. Both records need to stay consistent under concurrent use and stay bounded in size.

LAST_HIT and LAST_ARMOR are static maps keyed by entity UUID. The doc comment says they are shared by both sides, which means the client thread and the server thread can write and read them concurrently. A plain HashMap gives no guarantees there: a put during a removeIf or resize can corrupt it or throw. LAST_HIT is pruned once it holds more than 256 entries, dropping records older than 200 ticks, but LAST_ARMOR has no pruning at all, so every victim ever hit stays in it.

I'll switch both maps to ConcurrentHashMap rather than wrap them with synchronized, because the accesses are single-key gets and puts plus bulk prunes, and concurrent maps handle removeIf and retainAll on their views without external locking. For LAST_ARMOR I'll mirror the LAST_HIT size threshold and keep only keys still present in LAST_HIT. That way armor is dropped only after its hit has been pruned, rather than under a separate age rule. The retain runs after the LAST_HIT prune but before the new put, and the new armor entry is written afterward, so the current victim's data survives. A test should record hits for more than 256 entities with old timestamps and check that both maps shrink. It should also check that the newest victim still has its armor. Callers that iterate these maps elsewhere probably need a quick look too.